The book tests swap the app's own Application for a plain android.app.Application and then set up AppContext by hand in every test. The tests should start the way the app really starts, so they exercise the real start-up and stop repeating its set-up.

Today BookTestSupport.start() starts the StubServer and then calls AppContext.init(RuntimeEnvironment.getApplication()). Many test classes also carry @Config(application = android.app.Application.class), and some call AppContext.init themselves. SelectBookLayoutTest even passes an Activity instead of the application. The plain Application override is what forces the manual init: the app's own Application is probably what normally initialises AppContext. So the tests repeat a start-up step, and they can drift from what the app actually does at launch.

I'll drop the @Config override everywhere so Robolectric uses the application declared in the manifest. With that, the manual AppContext.init calls and their imports go too, and start() only ensures the stub server runs. I still need to check that the real Application's onCreate works under Robolectric, since it may touch services or network that the stub cannot serve. The existing tests should then pass unchanged, showing that AppContext and UserPrefs are ready without any explicit init.